When the area is changed on the home page, the team list in YdzdListFragment does not reload, and neither do the other home lists. They listen for scattered, mismatched refresh event names. Every home list should reload when the area changes, so the data shown matches the selected area.

Right now YdzdListFragment imports EventConstants from an events.constants package, and its @Subscribe handler calls refresh() only when the posted string equals REFRESH_TEAM_LIST. Sibling fragments each key off their own constants from different packages. RaceListFragment uses REFRESH, ZbhdListFragment uses Constants.HDXS_REFRESH_LIST_BUS, and TyjgListFragment uses INSTITUTION_REFRESH. An area change therefore has no single name that all home lists react to.

I am consolidating the event names into one class, bus.event.EventConstants, and making the home lists subscribe to AREA_CHANGED. Here that means switching the import and the equals check. I could instead keep REFRESH_TEAM_LIST and have the area switcher post several names, but one shared event keeps the sender simple. Other importers of the old constant classes still need a look, since other files change as well. Any place that still posts REFRESH_TEAM_LIST will no longer trigger this refresh. A test should post the string "EVENT_AREA_CHANGED" and check that refresh() runs, and that unrelated strings do not trigger it.